The settings screen should behave like the other secondary screens. Its back row should close it the same way the version, FAQ, privacy and server-list screens do. It should use the common settings layout. The notification switch should open showing the saved "show notification" choice, so it matches what toggling it stores.

Today `SettingActivityRanger` inflates `activity_setting_ranger` and assigns `binding.model` directly. It wires `actionRow` to a settings-only `SettingsClickListener`. It seeds `switchView` from `sharedPref.isEnabled()`. The checked-change handler stores the switch under "isShowNotification.sp" on `sharedPreferences`, so the initial state should come from that same flag through `sharedPreferences.isNotificationShown()`. Otherwise the switch can probably open out of step with what was saved. The sibling screens are all moving to one back-click listener, and the version, server-list and user-privacy screens to layouts without the `_ranger` suffix. Settings should follow, rather than keep its own click class that probably only finishes the activity. The binding base now exposes an abstract `setModel`, so I call that instead of assigning a property.

The ordering matters. I keep setting `isChecked` before attaching `CheckedChangeListener`, as the comment says, so opening the screen neither rewrites the preference nor logs a "SettingNotification" event. The `activity_setting` layout still needs a check that it supplies every view the binding base expects. A test should confirm three things: the switch opens reflecting a stored true or false, opening the screen fires no change event, and tapping the action row closes the screen.